The pet inheritance scene no longer matches the shared APIs the other scenes use. Each scene calls the same shared services by its own names: the resource-pack hold and release on serverLogic, the pending and current state fields on Scene, the layout's per-tick input call, sound playback, NPC name lookup, the pet bag list and the player's resource values. BuffRules has also moved to the game logic package. The scene should use the common names so it compiles against the shared classes and behaves exactly as before: same panels, same state flow, same sounds.

This scene takes a hold on serverLogic in its constructor and lets it go in update(). It also uses Scene's two state fields as a mailbox. The constructor writes 0 into the "requested" field. On each tick, updateTree copies any non-negative request into the "current" field, resets the request to -1, and runs the entry action once. For state 0 that action is refreshPanels(0). After that, it switches on the current state and reacts to whatever the layout returns for that tick. Right now all of this goes through names the shared classes are moving away from: acquire/release, startX/startY, layout.render(), playerStats.trigger, npcNameData.lookup, petData.bag.pets.list, roleData.values.valueAt(12), and serverLogic.load/createImage. The BuffRules import also points at the old app.battle2.rules package.

The neighbouring scenes are being moved onto one vocabulary. PetHomePage, MarketScene and VillageScreen now call serverLogic.pushPak() on construction and popPak() on teardown. PetHomePage and VillageScreen use userFlags as the pending-state slot and userData as the current state. They call processInput() on the layout and playSound() on playerStats. Player resources are read through player.resources.getValue. If this scene kept the old names, it would be the odd one out, or would simply stop compiling once the old members are gone. So I am bringing it in line rather than adding adapters that keep both spellings alive.

The mapping is one-to-one. acquire becomes pushPak and release becomes popPak, with the pairing kept: one push in the constructor and one pop in update(). startY becomes userFlags and startX becomes userData. The check stays >= 0, the reset stays -1, and the constructor still seeds 0, so the first updateTree still runs state 0's entry. render() becomes processInput(), and the result codes it returns (99, 1 and so on) are read the same way. trigger(13) and trigger(0) become playSound(13) and playSound(0), so the "没有适合的精灵" warning and the close button keep the same sound ids. npcNameData.lookup becomes getName in all four places: the two label setters and the two pet name nodes. The pet source list becomes pets.bag. The hero index becomes player.resources.getValue(12). For the backlight sprite, the prefetch call and the image call both go through getPak: first with the name alone, then with the name and null. The scaling code after that is unchanged.

I considered renaming only what breaks the build. But the state fields and serverLogic calls are exactly where a half-migrated scene would be confusing. Readers would see startY in one scene and userFlags in the next for the same mechanism. Doing the whole file at once keeps it readable next to PetHomePage.

Edge cases are mostly about keeping behaviour intact. The push and pop must stay balanced, or the held pack leaks or gets released early for other scenes. The entry action must still fire exactly once per request. That depends on userFlags being reset to -1 before the switch, as it is today. The two getPak overloads need to keep the old load-then-create behaviour. I should check on the serverLogic side that the one-argument form still only loads and the two-argument form returns the image. The comments near the constructor and update() still mention acquire() and release(), so they probably want a touch-up to match.

For testing, I want to pin down a few things. Building the scene and running one updateTree puts it in state 0 with the panels refreshed and userFlags back at -1. Tearing the scene down pops exactly what the constructor pushed. When no pet qualifies, the picker plays sound 13 and shows the message. The name labels show the text getName returns for the template id.